The floating-window helper class in the float library has unclear names: the class is `b_2`, and its methods `c()` and `d()` give no hint that they create and remove the window. Callers such as the debug center's close action are hard to read and easy to misuse. Give the class and those two methods names that say what they do, without changing any behaviour.

Today `ClickHandler` case 7 looks up the debug center's float with `c_2.a("LogDebugCenter")`, which returns a `b_2`. If the result is not null, it calls `d()`, which dismisses the window. In `LogDebugCenter`, the close button does the same lookup-and-`d()`. `createFloat` builds a `b_2`, registers it under the tag, and unregisters it when `c()` returns false, so `c()` is evidently the create step and reports success. I am renaming the class to `FloatingWindowHelper`, `c()` to `createWindow()` and `d()` to `remove()`. I am not adding wrappers at the call sites, because a wrapper would leave the unclear names in the library.

The tag string and null handling stay as they are. The tag still has to match `config.floatTag`, as the existing comment warns. `c_2` keeps its name for now. Every other importer of `b_2`, and any subclasses, still need a look so that all of them move together. A test should check that the close action removes the window registered under "LogDebugCenter" and does nothing when no window is registered. It should also check that the tag is unregistered when creation fails.